The submit click listener no longer lines up with the rest of the app. The playback-info and item beans now use the server's capitalised field names, and the movie-edit screen's input check and the two save-confirmation listeners have new names. This file still uses the old ones, so the module does not build. It needs to use the current names so that these keep working exactly as they do now: the version picker, the logo/art title toggle, and saving a movie or TV entry from the edit screen. The change is a consistency fix only.

This listener branches on its mode and does several unrelated jobs. It fills a popup with one item per media source from the playback info. It toggles the detail screen's title between the logo and the art image. On the movie-info edit screen it validates the name field, and for the TV type also the season and episode fields. After validation it opens a confirmation dialog whose positive button carries a save listener. Every one of these reaches into other classes by name: the playback-info bean's media sources and each source's name, the item bean's image tags and id, the edit activity's validation helper, and the two save listeners.

Those names are changing across the project. The Emby beans now use PascalCase fields that match the JSON keys directly, so callers elsewhere already write things like `UserData.IsFavorite` and `.Id`. The edit activity's emptiness check is now called `checkNotEmpty`. The movie and TV save listeners are now `UserDiyDataClickListener` and `DialogClickHandler`. Until this file follows, it references members that no longer exist.

I could add compatibility aliases to the beans or keep old-named wrappers for the helpers. That would keep two spellings alive, though, and the beans are probably used by Gson reflection, where an extra property is easy to get wrong. Renaming at the call sites matches what the toolbar and menu dispatcher code is doing, so I am updating the references in place and leaving the logic alone.

No control flow should move, so I am keeping the existing quirks as they are. The popup still uses `indexOf` for both item id and order, so a source that equals an earlier one still gets the earlier index, and the click listener still receives the same list. When there is no art tag, the style still flips to "Art" and the logo view is left unchanged. The other branch still always builds the logo URL from `logoItem`. The validation order stays name first, then season, then episode for the TV type, with an early return on the first failure. The negative buttons keep `DialogButtonListener(15)` and `DialogButtonListener(16)`. The TV save listener still takes the same four arguments, including `voteAverage`, and the movie save listener still takes its three. I need to confirm that the renamed classes keep those constructor shapes and the same behaviour, because this file only passes them along.

Other places probably need a look too. Any remaining code that reads the lowercase bean fields will break the same way. `PopupItemClickListener` receives the media-source list and likely reads `Name` or `Id` from its items. `Api.itemImageUrl` takes the art tag and item id as plain values, so it should be unaffected. Because the `isInputValid` helper has been renamed, every caller of it has to move as well.

For tests, building the project is the first check. Beyond that, a test should pin down that a playback info parsed from real server JSON produces one menu entry per source, titled by the source name and indexed by position. The title toggle should produce an art URL built from the item id when an art tag exists, and no URL change when it does not. On the edit screen, an empty name, season or episode should stop before any dialog appears. A valid movie or TV entry should show a dialog whose positive action is the correct save listener.